When the queue files cannot be opened or created, the sample-data queue constructors log the error and return an object whose backing queue is null. Later calls then fail with confusing NullPointerExceptions, or quietly do nothing. Construction should fail immediately and keep the original IOException as the cause.

Right now FBS_SampleDataArrayQueue catches the IOException from new FileByteQueue, logs it with LogUtils.e, and lets the constructor finish with bigQueue still null. The existing comment says what happens after that. Every later call throws NullPointerException, except gc, flush, clear and close, which catch only IOException or Exception. Those four probably end up swallowing the NPE when the catch is broad, so the broken queue can hide. Adding null guards to every method would only spread the silent failure further. I would rather rethrow from the catch as an unchecked IllegalStateException with the IOException as its cause. That keeps the constructor signature unchanged, so callers that use new do not have to handle a checked exception.

The same pattern exists in FBS_SampleDataQueue and SampleDataQueue, and they need the same fix. Callers that used to get a half-built object now get an exception. I still have to check whether any caller depends on construction succeeding. The separate int overflow for pageSizeInMBytes above 2047 is not part of this change. A test should point queueDir at an unwritable path and assert that construction throws IllegalStateException with the IOException as its cause.